Several layouts lack entries in the shared ID registries. These are the checkable card, the date picker button row, the event frame text, the image-and-text list item and the sort options. Code that looks up their views and layouts through the registries cannot reach them today, and has to fall back to raw R references scattered around. Every layout in use should be listed in the registries, so all view lookups go through one consistent place.

ViewIds lists view IDs grouped under a comment naming the binding and its layout, for example CardWithHeaderBinding (card_with_header). LayoutIds maps readable names to R.layout values. Neither covers card_checkable, date_picker_buttons, event_frame_text, item_image_text or sort_options yet. I am adding each layout to LayoutIds and adding its views to ViewIds under the same comment convention, keeping the declaration order the same as in each layout.

The date picker also has barriers and guidelines. I am including those because other code may need to reference them by ID. One oddity is that FrameTextBinding's layout is event_frame_text and not frame_text. So in LayoutIds I name the constant frameText, map it to R.layout.event_frame_text, and leave a comment explaining the mismatch. Generic names such as label, image, title and subtitle are a risk: the R class merges IDs across modules, so some of these probably already exist elsewhere. I still need to check for clashes with constants already declared in ViewIds. Callers that still use raw R.id values can move over later. A simple test should inflate each layout and confirm that every registered ID resolves to a non-null view.